The store business results screen misbehaves in two ways. Sorting sales account entries by date can crash or order them unpredictably when two entries share the same date. A row whose total is zero shows a nonsense commission percentage. Both should behave sensibly instead.

The comparator that sorts VenditionAccountBean entries compares dates with DateUtil.getMinutesBetweenTwoDate and returns 1 when the result is positive, otherwise -1. Equal dates therefore compare as "less" in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract", or at least order ties unpredictably. I'll make it return -1 only when the difference is negative and 0 when it is equal. I call the date helper a second time rather than caching the result; caching would be tidier, but the cost is small.

In the adapter row binding, percent is commission divided by total. When the total parses to 0, float division yields Infinity or NaN, which NumberUtil.getPercent then formats into garbage. I'll add a check that the parsed total is non-zero, so percent stays at its 0f default. Non-numeric strings would still throw in Float.valueOf, but that is unchanged. Tests should cover a list with equal dates sorting without error and a total of "0" producing 0%.